The bind-rack screen, like the other scanning and login screens, is no longer in step with the project's renamed resources and helpers. Its layout reference and its scan-request helper call point at names that are going away, so the app will not build. The screen should keep working unchanged under the new names, with the same layout and the same scan behaviour.

BindRackActivity inflates R.layout.activity_bind_rack in onCreate. Both scan buttons, btn_bind_scan_1 and btn_bind_scan_2, call MPScan.startMPaasScanActivity with ScanUtil.getScanRequest() as the request. The same rename is landing everywhere else. Layouts move to an _old suffix, for example activity_ma_shang_ban_old, activity_unbind_rack_old, query_fragmet_old and activity_login_old. The ScanUtil accessor becomes getInstance(), which AddTransformPartActivity assigns to a ScanRequest. CodeUtils becomes CodeUtil, and WebActivity becomes BrowserActivity. This file only needs its layout id switched to activity_bind_rack_old and both scan calls switched to ScanUtil.getInstance(). I keep the callbacks as they are: the runOnUiThread handling and the scanSuccess check that skips a cancelled scan stay the same.

Adding a forwarding getScanRequest() in ScanUtil would avoid touching callers. The other screens are all moving to getInstance(), though, so I follow them and avoid two names for one thing. I still need to check that activity_bind_rack_old declares the same view ids, btn_bind_scan_1 and btn_bind_scan_2. A build is the main check. After that, opening the screen and running both scans should pin down that it still fills the form.